The HTTP DNS resolver still calls the old logging and environment accessors, `LogUtil2.getLogger().error(...)` and `AppContextProvider.getTrackEnv()`. The logging utility and the context provider have moved to a new API. The resolver has to use it so the module compiles, and the DNS environment and log-level choice must still follow the track environment.

When the resolver initialises, it reads `AppContextProvider.getTrackEnv()` twice. It uses the value to pick `DnsEnv.TEST` or RELEASE and to choose verbose logging or none. Initialisation failures go to the catch block, which logs through `LogUtil2.getLogger().error`. Elsewhere `LogUtil2` is now an object that exposes a `logger` property. Callers are moving to short methods such as `d` and `e`, and environment checks read `AppContextProvider.trackEnv`. The old getter-style calls therefore probably no longer resolve.

The fix is to read `AppContextProvider.trackEnv` in both `when` expressions and log the failure with `LogUtil2.logger.e`. The tag, the message and the exception argument stay as they are. I keep the TEST-versus-everything-else mapping exactly as it is. Any other callers of the old accessors still need a look. A test should check that TEST selects the test DNS environment with verbose logging, that other environments select RELEASE, and that an exception during setup is logged rather than thrown.